When a new program is selected in the program viewer, the view-mode "Launch program" button does not work properly. The launch validates the edit form, and that form still holds the previous program or nothing at all. Launching straight from view mode should validate the program currently shown.

Today updateValue forces the mode to VIEW and rebuilds only the view pane through updateViewPane. The edit form is filled by loadModelIntoEditingPane, which probably runs from updateMode when the mode changes. If the viewer is already in VIEW, no change fires, so the form keeps stale content. The view-mode launch validates that form, so it checks the wrong data. I'll call loadModelIntoEditingPane from updateValue as well, right after the view pane is rebuilt. I'm not adding a separate refresh on launch, because that would leave the form out of sync with the program in other places.

loadModelIntoEditingPane clears the fields and returns early when the program property is null, so a null program still gives an empty form. It reads the property, not the argument. Both hold the same value here, so I'll extend the comment to cover updateValue. In the test, I'll press the shown viewer's "Запустить программу" button on a freshly saved draft and check that the program reaches Published.